Several small problems in the calendar list screen need fixing. Jumping to today from another month can land on the wrong day. It shows whatever is cached instead of loading the current month. Creating a new event when no current date has been stored opens the editor with a meaningless date instead of today. Deleting an event while offline leaves a loading spinner on screen. So does deleting one when the server answers with an empty list, and in that case the list is not refreshed either. The fragment should also count as active again after it resumes.

The jump-to-today path has two branches. When `CalendarEventCache` reports the same day, it sets the date and scrolls. Otherwise it sets only MONTH and then YEAR on `calendar`, calls `updateView()`, and scrolls. The day of month is never updated, so `scrollToHeader()` targets the old day, not today. Setting fields one at a time is also risky: if the calendar sits on the 31st and the target month is shorter, setting MONTH alone rolls over into the next month. I'll set year, month and date in a single `calendar.set(y, m, d)` call. `updateView()` probably just redraws existing data, which can be stale or missing for the target month, so I'll call `fetchEvents()` and update the comment to match. Whether the scroll still lines up with rows that arrive asynchronously needs a check inside `fetchEvents`.

In `openNewEvent`, the "CurrentDateForEtf" preference defaults to 0. Passing 0 through `DateUtils.ticksToMillis` gives a date far from now rather than a sensible default. When the stored ticks are 0, I'll pass `System.currentTimeMillis()` and keep the conversion for real values.

In `deleteEvent`, the progress dialog is shown before the `NetworkUtils.isNetworkConnected` check. When offline, nothing on that path dismisses it, unless an else branch I still need to look at does. I'll move the dialog inside the connected branch. In `onEventsLoaded`, `DialogUtils.dismissAllDialogs()` runs only for a non-empty list, so an empty response leaves the spinner up. I'll dismiss it unconditionally. For the empty case I'll call `adapter.notifyDataSetChanged()` so a row that was swiped or otherwise marked for removal redraws in its real state. The event stays in the cache and the adapter in that case, same as now. The error callbacks of the `ExtendedListener` probably need the same dismissal, which I still need to confirm.

`onResume` only starts auto refresh. The fragment has an `active` flag, probably cleared in `onPause` or when it is hidden, and I'll set it back to true here so code that checks it works again after resuming. I need to check where `active` is cleared.

Tests should cover these cases. Jump to today from the 31st of a month into a shorter current month, and check that the calendar holds today's exact date and a fetch runs. Open a new event with the preference unset and check the extra is near the current time. Delete while offline and check no dialog appears. Delete with an empty server response and check the dialog is gone and the item is still in the adapter.